The circular progress view crashes or draws garbage when its maximum is zero, for example before a real maximum is set. Also, after a solid progress colour replaces a gradient, the old gradient can come back. It should draw an empty arc and keep the solid colour.

In onDraw the foreground sweep is computed as 360 * mProgress / mMax with no guard. If mMax is zero this divides by zero. With integer fields that throws an ArithmeticException during drawing. With floats it yields an infinite or NaN sweep. I could clamp mMax to at least one in its setter. But guarding at the point of use is simpler and covers every way mMax can become zero, so I'll use a zero sweep whenever mMax is not positive. That also covers a negative maximum. The background circle still draws as before.

In the solid-colour setter we already clear the shader on mProgPaint, as the existing comment explains, but mColorArray keeps the old gradient colours. Other code probably rebuilds the shader from mColorArray, perhaps on a size change, which would bring the gradient back. So I also clear mColorArray there, and I still need to check that code paths reading it handle null. Tests should check that a zero maximum draws without throwing, and that the gradient stays gone after a solid colour is set and the view is resized.